StatusViewModel refers to the backup result type by its full package path in several places: the success check for the last backup, the signature of formatBackupResult, and each branch of its when expression. That makes these lines long and harder to read than the rest of the file, which imports its other types. Tidy this up so the type is referenced by its short name, with no change to behaviour or to the status text shown to users.

The view model already imports BackupHistory, BackupScheduler, ConfigManager and UpdateChecker from their packages. Yet every mention of com.jalletia.wowbackup.backup.BackupResult is fully qualified: in the lastBackupSuccess mapping, in the parameter type of formatBackupResult, and in its Success and Failure branches. There is no name clash that would force this. I don't see another BackupResult referenced in the file, so the qualification is probably just left over from when the code was written. The cleanest fix is to add an import for BackupResult alongside the other backup package imports and shorten each reference. I prefer that to leaving it as is or using an import alias, because the plain name is unambiguous and matches how the neighbouring types are handled.

Behaviour has to stay identical. lastBackupSuccess still maps to true for Success, false for Failure, and null when no backup has run. formatBackupResult keeps its exhaustive when with Success, Failure and null branches. The size text still divides by 1_048_576.0 and is formatted with the default locale, and the failure text is still "Failed:" followed by the reason. No other file needs to change. Existing tests on the formatted strings and the success flag should keep passing unchanged. If there are none, a small test that pins the Success text (file count plus MB figure), the Failure text, and the null case would guard against accidental drift.